The message board screen sets view visibility with bare integers, 0 and 8, and compares against them too. A comment has to explain that 8 means GONE and 0 means VISIBLE. Its API-level checks likewise compare against a raw 30. This makes the keyboard-overlay, comment-input and empty-state logic hard to read, and easy to get wrong when someone edits it. The screen should behave exactly as it does now. The code should state its intent directly, using Android's named visibility and SDK-version values instead of magic numbers, so no explanatory comment is needed.

In `MessageBoardActivity`, `updateEmptyView` hides `keyboardBackgroundOverlay`, shows `lineCommentTop`, and toggles `tvNoComment` on `commentAdapter.itemCount == 0`. Every assignment uses a literal 0 or 8. `showCommentInput` does the reverse for the overlay and the top line. It hides `tvNoComment` only when its visibility equals 0, and later shows `layoutCommentBoard` with 0. `onCreate` has two separate `Build.VERSION.SDK_INT >= 30` checks. One picks edge-to-edge via `setDecorFitsSystemWindows` over the older window flags. The other picks `ImeInsetsListener` over the global-layout observer for keyboard tracking. None of this is broken. The raw values just hide meaning, and the comment "8 is GONE and 0 is VISIBLE" exists only to make up for that.

The fix is to replace each literal with its platform constant: `View.VISIBLE` for 0, `View.GONE` for 8, and `Build.VERSION_CODES.R` for 30. These are the exact same values, so every branch behaves identically. The one comparison, `tvNoComment.visibility == 0`, becomes an equality check against `View.VISIBLE` with the same meaning. The condition also stays `>=`, so the API 30 boundary doesn't move. Once the constants speak for themselves, I can drop the explanatory comment. I'll keep the other comments, since they explain why, not what. I considered Kotlin's `isVisible`/`isGone` extensions from core-ktx. But that means a dependency check, and the in-place comparison would read differently. Plain constants are the smallest faithful change.

The `View` import probably already exists for other uses in this activity, but I'll confirm it. `Build` is clearly already imported. `View.INVISIBLE` (4) never appears among the current values, so nothing maps to it. I should not introduce it by accident, because INVISIBLE keeps layout space and would change spacing.

This is a pure refactor, so tests should confirm behavior is unchanged. With an empty adapter, `updateEmptyView` leaves `tvNoComment` visible, the overlay gone and the top line visible. With items, `tvNoComment` is gone. After `showCommentInput`, the overlay and `layoutCommentBoard` are visible while `lineCommentTop` and `tvNoComment` are gone. On devices at API 30 and just below, the insets path and the layout-listener path should each still be the one chosen.